Composable code across the project calls the composer under several inconsistent names for the same operations. In this file it reads `compositeKey` and closes groups with `end(...)`, while other files use other spellings. The call sites should be brought in line with the composer's actual API: one name for the compound key hash and one call for closing both groups and reusable nodes. Then the code compiles and the group and node structure reads consistently.

In ShowAdAction, `composer.compositeKey` is read to compute the node's key hash. The two replaceable branch groups, -1791536681 for the "show ad" text and -1791439248 for "ad unavailable", are closed with `composer.end(false)`, and the enclosing reusable node is closed with `composer.end(true)`. Related files are being aligned on `compoundKeyHash`, on `endGroup(true)` for closing nodes, and on `startReusableNode`/`createNode`/`startReplaceableGroup`. This file still uses the older names, which probably no longer exist on the composer. I'm renaming the property to `compoundKeyHash` and both kinds of close to `endGroup`, keeping the boolean arguments as they are. The false flag closes the inner branch groups and true closes the node, so the nesting doesn't change.

This is a rename, not a restructure. I won't touch the group keys, the branch logic or the `skipToGroupEnd` path, because slots are matched by position and reordering anything would break recomposition. The existing comment still says "end(false)", so it needs updating to the new call name. Other call sites probably need the same sweep. A test should compose the button in both ad states and toggle between them, checking that the text swaps without slot mismatches.